Functions across the codebase return the unit value through an unclear alias, `T2.z_2.a`, rather than Kotlin's standard unit singleton. This makes the code harder to read and ties it to an opaque symbol. Every function that returns unit should refer to the standard singleton instead, with no change in behavior.

In SaveItemBlobJob, `f` builds the job with `m`, calls `p` with a unit value and returns it. `p` ends a database transaction in its `finally` and then returns unit. Both places take that value from `T2.z_2.a`, a name that says nothing about what it holds. It is typed as `kotlin.Unit`, so I expect it is just the unit singleton under an unclear name. I want to replace it with `kotlin.Unit.INSTANCE` and not add a local wrapper or re-export, because another alias would only hide it again. Before removing references, I still need to confirm that `T2.z_2.a` really is the same instance.

The same return shows up in many composable lambdas, action handlers and setters, so I'll update every use together rather than leave the two forms mixed. After that, I'll search for remaining references to `T2.z_2` to see whether the alias can go. Nothing about control flow or the transaction handling changes. A test should check that `f` and `p` still return the unit singleton and that `endTransaction` still runs.